Key handling in the parking puzzle control, like the other game screens, compares key codes against raw numbers such as -1 to -4 and -8. Nobody can tell which number is which key. Arrow and fire handling should read as named keys everywhere, with behaviour unchanged.

Right now ParkingControl's key handler picks dx from -3 (left, -1) or -4 (right, +1). It picks dy from -1 (up, -1) or -2 (down, +1). A keyCode of -8 toggles `taken` and invalidates. These literals are repeated across Labyrinth, LabyrinthQuiz, GameMap, Sequence, LinksControl and RoadBlocksControl, along with the soft-key values 1769472 and 268566528. I want one shared vocabulary on WindowManager (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT) instead of per-class constants. That way every screen agrees on what a key means.

The constants have to keep exactly the current values, not just stand for the same idea. RoadBlocksControl relies on up..right being a contiguous range from -1 down to -4, and it indexes KEY_DIRS with -1 - keyCode. A renumbering would break it without any error. The parking test should drive the control through the named keys and still produce the same peLevelInfo layouts, selection and moving/end event counts.